Video and file links whose names contain spaces or characters in the 128–255 range are not encoded properly today. Such characters are passed through unchanged, so the resulting URLs can fail to load. Separately, the activity keeps its download content observer registered after it is destroyed, which can leak the activity and keep firing callbacks. Both should be fixed.

The URL encoding helper walks the string one char at a time. It copies anything from 0 to 255 verbatim and percent-encodes the rest, one "%XX" per UTF-8 byte. That leaves spaces and Latin-1 characters such as é raw in the URL. A raw space breaks the request, and a char in 128–255 should really be sent as its multi-byte UTF-8 form. I'll narrow the pass-through to ASCII below 128, excluding space, so the existing UTF-8 branch handles everything else. Space becomes "%20", which is still two hex digits, so the existing formatting assumption holds, and I'll update the comment to say so. Other reserved ASCII characters still pass through. That is probably intended, because callers seem to pass full URLs. A test should check that "a b" encodes to "a%20b", that '中' encodes to "%E4%B8%AD", and that 'é' encodes to its two UTF-8 bytes.

mDownloadObserver is registered with the content resolver and currently never unregistered. I'll add onDestroy, which unregisters it if it is non-null, nulls the field, and then calls super. The null check covers the case where no download was ever started.